The find-the-difference question screen no longer fits the code around it. Its view model, its generated view binding and the helps layout it talks to have been reshaped, but the fragment still uses their old names and fields, so the screen cannot build or be registered alongside its fail and finish screens. The fragment should work against the current view model events, binding and helps layout. Every event must still reach the same on-screen reaction with the right values, and the lucky wheel button must follow the view model's current "next" path. The screen should behave as before.

Right now the fragment inflates its layout through `FragmentQuestionFtdBinding` and collects `questionViewModel.uiEvents` while the lifecycle is at least RESUMED. It switches on view events whose names end in `Event`: `InitCompleteEvent`, `InitHeartIconEvent`, `ShowRewardedAdEvent`, `UpdateStarLayoutEvent`, `ShowHeartCountToastEvent`, `OnQuestionSolvedEvent`, `ShowDifferenceFoundStarAnimationEvent` and `NavigateForwardEvent`. It reads short field names from them, such as `question`, `index`, `isTutorial`, `hearts`, `maxHearts`, `ad`, `stars`, `value`, `starRes`, `x`, `y` and `directions`. It reads the star icon as a `starIv` property on `helpsFtdLayout`. The lucky wheel callback calls `onLuckyWheelClicked()`. None of these names match the view model and views as they now stand, so the fragment is the part blocking the build.

The cause is a rename on the other side, not a change in behaviour. The events drop the `Event` suffix and their fields get descriptive names. The binding class is now `QuestionFtdFragmentBinding`. The helps layout exposes the star image through `getStarIv()`. The fragment is also being wired into the hand-written Hilt components next to the fail and finish screens, and the new `FtdLayout` view is part of the same move. So I am adapting this consumer to the current API. I am not keeping the old names alive through typealiases or forwarding members in the view model, because that would leave two vocabularies for the same events, and the fail view model already follows the new conventions.

Mapping names one by one is mostly mechanical. A few spots need care about meaning, not just spelling. `bindQuestion` used to get `index` as its second argument and will now get `livesAmount`. I need to check that its second parameter really means lives, or the heart display will be seeded wrongly. `addStarAnimation` used to take `starRes` and will take `ftdPointsCount`. Its body passes a `starPart` value to `TutorialViews.fillStarParts`, so a count of found points is probably the intended input, but I want to confirm it. `OnQuestionSolved` now carries `topicId` into `sharedViewModel.onQuestionSolved`, and that method should expect a topic id. The heart toast passes `livesAmount` and `maxLives`, in that order, into the `lives_count_txt` format.

The lucky wheel change is the one that is not a pure rename. `onLuckyWheelClick` will call `questionViewModel.onNextClicked()`. The fail view model now overrides `onNextClicked`, so it is probably declared in a shared base. Whether the question view model's version gives the lucky wheel the outcome it had before still needs a look. If the wheel should open something other than the next question, this call hides that.

Some parts stay the same and I leave them alone: the position-less hint events, the back-press branch, the navigation helper `navigateSafeWithDirections` with `getFragmentId()`, and the 800 ms star fly-in. The only change on navigation is that the destination now comes from `it.action`. Beyond this file, the view model, the binding layout name, the helps layout accessor and the component registration all have to line up. I expect the component to build `QuestionFtdViewModel` through its key and to implement the fragment injector.

Tests should check that each view event reaches its matching call on the helps layout, the ads manager, the shared view model or the navigator, with the right field values. In particular, the heart progress should use lives, the star layout should use the found-points count, and the toast text should show the current and maximum lives. A click on the lucky wheel should lead to the view model's next action. The star animation should target the on-screen position of the helps layout's star image.